The survey option and reason list adapters hold an integer they call a survey id, but they only pass it back to the result callback unchanged so the caller can tell which list answered. The name misleads readers into thinking it identifies a survey. Rename it to say what it really is.

SurveyOptionAdapter stores the int it receives in its constructor as surveyId. On a click it passes that int as the second argument of listener.onResult, alongside the selected SurveyOption, 0 and null. The adapter never reads the value for anything else. ReasonListAdapter has the same pattern, and its comment on the click handler even says the listener gets "surveyId". In both adapters the value acts as a code the callback uses to tell which list produced a result. It does not identify a survey, so calling it actionCode describes its job better.

The change is a pure rename in both adapters: the field, the constructor parameter, the onResult call and the comment in ReasonListAdapter. Parameter position and the value passed through stay the same, so callers keep compiling and behave the same. Callers that pass a survey id by that name probably deserve a look. No new test is needed, but an existing one could check that onResult still receives the constructor's value.